The fortune screen has been split out into its own file, and the top-bar actions must be reusable from it. The top-bar refresh and share buttons have to call the current view-model and share-helper signatures, so that the screen compiles and both actions keep working.

Right now `RowScope.FortuneTopBarActions` is `private`, so a composable in another file of the same module can't use it. The new FortuneScreen file probably wants to place it in its top bar. The function also calls `fetchFortuneAnalysis` with `isRefresh = true` and calls `shareFortune` with `fortuneResult`, `isSharing`, `userProfile` and `sharePointsEvent`. Those names no longer match the callees, which now expect `force`, `result`, `isSharingState`, `profile` and `shareFortunePointsEvent`.

I'll widen the function to `internal` rather than `public`. That way it stays in the module while the screen file can reach it. Moving it into the screen file would be the other choice, but it would put more into an already large file. Named arguments fail to compile on a mismatch, so the renames are mechanical. Behaviour is unchanged: refresh is still disabled while `silentRefreshing`, and share is still disabled while `isSharing.value`. I still need to confirm that `force = true` bypasses the cache the same way `isRefresh` did. A UI test should check that tapping refresh triggers a forced fetch, and that share is disabled while sharing.